When the service tab cannot find a location, it shows the "定位失败，请查看网络或GPS是否开启！" toast. The location updates it asked for still stay registered after the screen is closed. The service screen should stop listening for location once it goes away, so the app does not keep holding GPS updates for a page that no longer exists.

The service fragment, ServiceFragmentWeb, registers a locationListener with its locationManager. When no location is found, it shows the failure toast, and the request probably stays open in the hope of a later fix. Its teardown destroys service_x5Web but never calls removeUpdates. The listener therefore outlives the screen and keeps a reference to the fragment. The fix is a removeUpdates(locationListener) call in that same teardown method, guarded by a null check on locationManager, because the tab may never have set it up. I put the call next to the x5Web cleanup so it runs however the screen was left. Removing the listener only when a fix arrives would miss exactly the failed-lookup case.

The test grants the location and phone-state permissions and enables the GPS provider in the shadow LocationManager. It opens the service tab and checks that the failure toast appears and that at least one update listener is registered. It then pauses, stops and destroys the activity and asserts that the listener list is empty.